The preview for the prospect offers screen no longer compiles. The banner model, the offer model and the screen composable now use different parameter names, but the preview still passes arguments under the old names. This blocks the build and the preview pane. The preview should render again with the same sample data and no-op callbacks, using the current parameter names.

The preview builds a list with one `EricaBanner`, using the arguments `linkUrl`, `imageUrl`, `trackName` and `trackId`. It builds two offer items, each with an `imageUrl` argument. It then calls `ProspectOffersScreen` with `bannersState` and `onAction`. Those names no longer match the declarations. The banner probably takes `deepLink`, `image` and `id` now, the offers take `image`, and the screen wants `ericaBannersState` and `onNewsletterSignupAction`. Other call sites are being moved to the same renamed parameters, such as the scaffold's `onClose`/`onAction` and the input config's `state`, so the fix here is to follow the declarations, not to add aliases or restore the old names.

I only rename the named arguments. The URL strings, the icon lists, the title resources, the `price = "TBD"` values, and the local `bannersState` variable all stay as they are. The other callback, `onSuccessDismissed`, and the `prospectOffersState` and `newsletterSignupState` arguments also keep their names. `trackName` stays unchanged. It's worth checking that the `EricaBanner` constructor still has exactly these four parameters. There is no behaviour to test. The check is that the module compiles and the preview renders.